On the search screen, the keyboard's search key does nothing: typing a query and pressing it neither runs the search nor shows the "请输入搜索内容" hint for blank input. Only a hardware Enter key press reaches the search logic today. Users on a soft keyboard need the IME search action to behave like Enter. The search tests should drive that path the way a device does, so that a regression shows up.

The search input in CommonSearchView forwards hardware key events to the listener's contentKey, but it never handles editor actions. A soft keyboard sends IME_ACTION_SEARCH through onEditorAction, not as a key event, so pressing the search key on the keyboard falls through to nothing. The listener already has an onEditor(actionId) callback. I hook the EditText's OnEditorActionListener to it and return its result, so the activity decides what IME_ACTION_SEARCH does. That is better than turning editor actions into fake key events, which would also trip the key listener's other handling.

SearchTest currently calls onEditorAction in one place and dispatches a raw ENTER KeyEvent in the blank-input case. I want both cases to go through the editor action, because that is what the keyboard really sends. The KeyEvent import then goes away. The activity's response may be posted to the main looper rather than run inline, so after each action I idle the main Looper through its Robolectric shadow before asserting. I also mark the activity as having window focus in setup. On a device the front screen holds focus and receives the keyboard's input, and without it the editor path may behave differently under Robolectric.

The tests should pin down two things. A real query via the search action shows layout_result, hides the related list and fills the video grid. Whitespace-only input ("   ") via the same action shows the "请输入搜索内容" toast, leaves layout_result GONE and adds nothing to search history.